The product component mapper imports several collaborator classes under local aliases whose names have nothing to do with the real types. `BuyButtonStateMapper` appears as `MelbeRaMapper`, `ReviewHeaderMapper` as `TitleBlockMapper`, and `MediaCarouselMapper` as `MediaBlockMapper`. Because of this, anyone reading the constructor or searching for usages of those classes gets misled, and navigating to the real type takes extra steps.

I'd like these misleading aliases gone, so that the constructor shows the actual class names. Behaviour must stay exactly the same, and the constructor parameter names must not change.

Today the file imports a long list of mapper and factory classes, and many of them are renamed with `as` aliases. Most aliases are harmless shorthands. A handful, though, point at a type whose real name describes something quite different. `app.ralbemex.BuyButtonStateMapper` becomes `MelbeRaMapper`. `app.pdp.review.ReviewHeaderMapper` becomes `TitleBlockMapper`. `app.mediacomponent.MediaCarouselMapper` becomes `MediaBlockMapper`. `app.pdp.brandusps.UspsStateMapper` becomes `BrandUspsMapper`. `app.factory.ReportProductStateMapper` becomes `ReportProductMapper`, and `pdp.returns.ReturnConditionsFactory` becomes `ReturnConditionsMapper`. The `ProductComponentMapper` constructor then declares its parameters using those alias names, so the declared type of `melbeRaMapper` reads as a type that does not exist anywhere under that name.

The problem is readability and discoverability. Someone who greps for `BuyButtonStateMapper` or `ReviewHeaderMapper` will not find this file's constructor through the type name. The alias also suggests a type identity that is false. I only want to drop the aliases on these six imports, and then use the real simple names in the constructor's type positions.

Before dropping each alias I need to check that the real simple name does not clash with another import in the file. The riskiest one is `UspsStateMapper`, because `usps.UspsMapper` is also imported. That one differs in name, so there is no collision, but I still want to confirm that nothing else in the full import list exports a `UspsStateMapper`. The same check applies to `MediaCarouselMapper`, `BuyButtonStateMapper`, `ReportProductStateMapper`, `ReturnConditionsFactory` and `ReviewHeaderMapper`. If any of them collided, the alias would have been necessary and I would have to keep it.

I deliberately keep the parameter names `brandUspsMapper`, `melbeRaMapper`, `mediaBlockMapper`, `reportProductMapper`, `returnConditionsMapper` and `titleBlockMapper`. Renaming them would touch every call site inside the class body. It could also break named-argument construction or DI wiring elsewhere, and that is beyond this cleanup. I also leave the other aliases alone, such as `CategoriesStateMapper`, `ProductCarouselStateMapper` and `DescriptionMapper`. Those are a separate decision, and changing them all at once would widen the review surface.

The aliases are only visible inside this file, so removing them changes nothing for other files. The one thing still to check is whether the alias names are used anywhere in this file besides the constructor. Examples would be a type annotation in a private function, a cast, or a generic argument further down. If so, those places need the real name too, or compilation fails. I'll let the compiler confirm this rather than assume it.

This is a pure rename at the source level and the bytecode is identical, so no new behavioural test is needed. The existing tests for `ProductComponentMapper` and the DI graph construction should compile and pass unchanged. That compile-and-pass is what pins the change down: the constructor's parameter types and order are unchanged, and the injection setup still resolves every dependency.